The key that ties an episode's download to its playback is built by hand in two places. DownloadManager2 joins the ids with SEPARATOR, and the movie detail screen joins them with a literal "@@". If either one changes, a downloaded episode stops being found for offline play. The key should come from one place.

Right now addTask builds the tvId as episodeId, SEPARATOR, seasonId, SEPARATOR, movieId. MovieDetailActivity builds the same string on its own, as episode.id + "@@" + season.id + "@@" + movieId, before calling getPlayPath. The two only agree as long as SEPARATOR is "@@" and both keep the same order. The existing parsing helper splits on SEPARATOR and picks parts by index, which depends on that order too. So the id scheme belongs in DownloadManager2, next to that parser. I'll add a public static builder that takes movieId, seasonId and episodeId and returns episode-season-movie. Its parameter order reads naturally, but it doesn't match the stored order, so the doc comment should say the result is the id both downloads and history are stored under.

addTask and the activity then both call the builder. History code probably builds the same key too and still needs a look. The output string stays the same, so existing RecordStore rows still match. A test should pin that tvId("m","s","e") equals "e" + SEPARATOR + "s" + SEPARATOR + "m", and that the parser's indices recover each part. That includes empty ids, which the split with limit -1 keeps.